The annotation that marks which device class each device screen handles is named DeviceType2. The name is unclear and reads like a leftover version suffix. It should get a name that says what it declares, and every device activity should use the new name.

Each device activity extends DeviceActivity and carries an annotation naming the device class it serves. IRCommandActivity, for example, declares deviceClass = LearningIR.class, and the curtain, dimmer, air-conditioner, music, opener and camera screens do the same for their own classes. The annotation is called DeviceType2, and nothing in that name says it ties a screen to the device it supports. That makes the code harder to follow for anyone reading or adding a screen. I am renaming it to SupportedDevice in com.dradetor.android.client.ui. The deviceClass attribute and every value stay as they are, so this is a pure rename.

The rename has to reach every annotated activity together, and each one needs its import updated as well as its annotation. That includes the abstract BaseCameraActivity. The annotation's own source file must be renamed. Whatever reads the annotation by reflection, probably in DeviceActivity or a lookup from device class to activity, also needs updating and checking. Behaviour should not change: a test should confirm that each device class still resolves to the same activity it did before.